The edit text's workaround for measuring failures on spanned text leaves the leading padding spaces in front of spans even when measuring succeeds without them, so users' text ends up with stray spaces. A span at the very start of the text is also not handled. Leading pads should be dropped wherever they are not needed, just as trailing pads already are, and spans at either end should be padded correctly.

Right now applySpanFixes handles the two kinds of padding differently. For trailing pads it removes each space and puts it back only if measuring fails without it. For the start spans it loops over spanSplit.startSpans, reads the span start and calls setTextAndMeasure, but never deletes the space in front of the span first, so the leading pads all stay in the text whether or not they are needed. I delete the character at start - 1 before each measure attempt. That mirrors the trailing logic, and the existing failure path still has to put the space back. I need to check that this path re-inserts at the right offset after the delete, and that the remeasure flag is still correct when the last attempt fails.

The second problem is isNotSpaceAt. It already returns true past the end, but a negative index falls through to charAt and would throw. That is probably what happens when the caller checks the position before a span starting at offset 0. Returning true for where below zero gives such a span a leading pad, the same way a span at the end gets a trailing one. Tests should cover a span at offset 0, a span at the end of the text, and confirm that leading spaces are removed when measuring succeeds without them and kept when it fails.